When a rounding-category (hasuu kubun) code is entered with comma separators, saving it behaves inconsistently. The code stored in the SET clause has its commas removed, but the lookup for an existing row, the WHERE key of the update, and the delete all use the raw comma-containing text. The result is that existing records are not found, update or delete miss their row, or duplicates may be inserted. Every use of the code should treat it the same way, commas removed.

In the save routine, HASUU_KUBUN_CD goes through HaUtil.cutKANMA only where it is written into the row's code column in the UPDATE SET clause. The existence check (SELECT ... WHERE HASUU_KUBUN_CD = ?) and the UPDATE's WHERE parameter use only HASUU_KUBUN_CD.trim(), and so does the DELETE in the delete routine. If the user types a comma, the stored value has no comma but the key used for matching still has one. The SELECT then reports no row, which probably sends the flow to the insert path, and UPDATE or DELETE affect zero rows. The fix is to normalize the key the same way everywhere: cutKANMA first, then trim, then Unicode2SJIS.

I apply cutKANMA before trim, in case removing commas leaves spaces at the ends that trim then cleans up. I leave the SET value as it is (cutKANMA without trim) so that what is stored does not change. The insert branch still needs a look to confirm it also strips commas from the code, or inserts and lookups will still disagree. A test should save a code like "1,0" when "10" exists and expect an update of that row, not a new row, and should check that deleting "1,0" removes "10" and returns a row count of 1.